Some quiz UI sources import Unit, Intrinsics, Composer, TextStyle and Density from short local packages (core, intrinsics, runtime, text.style, unit) instead of the real Kotlin and Compose packages. Point them at the actual library types so they line up with the rest of the code.

This file in app.quiz.ui imports Unit from core, Intrinsics from intrinsics, Composer from runtime, TextStyle from text.style and Density from unit. A sibling file in the same package also imports Unit from a different short package, basics. That means two names for the same Kotlin type. Code that passes a Composer, TextStyle or Density between files, or into Compose code that expects the real androidx types, probably fails to link or type-check. The new ChoiceGroup class, for example, already takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The fix is to point these imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density.

I am only changing imports that have a clear library counterpart. Text.style.TextMeasurer, ui.Alignment, ui.ModifierCompanion, layout.DpFactory and the other short-package imports stay as they are for now. They probably need their own look, because swapping them blindly could break call sites. The sibling file also gets TextAlign, RowScope, Modifier, CompositionLocalMap and Updater pointed at their Compose packages. A compile of the quiz UI package, plus a call through ChoiceGroup.choices into ExerciseComposables.ChoiceField, should show that the types now line up.